The view factories under the mine activity factory package have numbered names like ProvidesFactoryTwentyEight. Those names say nothing about which view each one supplies, so the injectors are hard to read. Each factory should carry a name that reflects the view it provides.

In MineClothMessageActivityInjector2.initialize, sourceProvider comes from ProvidesFactoryTwentyEight.create(builder.module). That factory wraps a RouteViewHolder module and hands back a SaveApplyContract.View2 on every get, without caching. ApplyPresenterFactory then consumes it. The number in the name gives a reader no hint of this. I'm renaming the class to SaveApplyViewFactory, since that matches the contract it serves, and updating its constructor and static create. The same renaming applies across the sibling injectors, for example CardInfoViewFactory, MedalsViewFactory and InviteViewFactory. This is a pure rename, so behaviour stays the same.

Here only the class name in the first create call changes. The order of the three assignments must stay as it is, because each factory captures the field assigned just above it. Renaming the source file with the class keeps the file name and class name consistent. A compile of the whole module is the real check, along with a search that no reference to ProvidesFactoryTwentyEight survives elsewhere.